The payment frequency view entity still handles a MANUAL constant that is no longer the catch-all case of BoothRental.PaymentFrequency. Because the when is exhaustive, the code has to cover the enum's current constants again so that unrecognized frequencies still show no description.

Today getDescriptionResource switches over BoothRental.PaymentFrequency with an exhaustive when and no else branch. MONTHLY (and presumably the other regular frequencies) map to a StringResource, and MANUAL maps to null. The KDoc repeats that MANUAL has no description. The enum's catch-all constant appears to be UNKNOWN now, replacing MANUAL. Probably the same renaming is happening to other domain enums, since the Wallet.Type mapping has a parallel change. So this when needs updating before it compiles.

I keep the same shape and swap the MANUAL branch for UNKNOWN, which keeps returning null. I also update the KDoc. I don't add an else branch, because the comment states on purpose that a new constant must break compilation until someone handles it. Other users of PaymentFrequency.MANUAL elsewhere in the project still need a look. A test should check that UNKNOWN yields null and that MONTHLY still yields its description resource.